The download-time estimate in SpeedUtils shows wrong values for high connection speeds: the minutes and seconds can come out negative or nonsensical once the speed gets large. The estimate should stay correct across the full range of speeds users may enter.

Both getMinutes and getSeconds turn the Int speed into bits with speed * 1000000, then divide BITS_IN_GIGABYTE by that value. Both operands are Int, so the product is computed in 32-bit arithmetic and silently overflows once speed passes about 2147. The wrapped value can be negative or just wrong, and dividing the gigabyte constant by it gives garbage minutes and seconds. The zero-speed path still works because the try/catch turns the division by zero into 0, but it does nothing for overflow.

The smallest fix is to make the multiplication Long by writing the literal as 1000000L. Kotlin then widens speed and does 64-bit math, and the result feeds into the existing Long division without touching the signatures. Changing the speed parameter to Long would ripple out to callers, so I'm not doing that. Tests should check a speed just above the overflow point, for example 3000, against the expected minutes and seconds, and confirm that zero still yields 0.